The retry-with-backoff test helper configures the backoff with its count and delay values in the wrong places for the constructor's argument order. Tests meant to check a few quick retries on socket or connect failures should build the backoff with those values where the constructor expects them.

The helper `run` builds a source that fails `failures` times and then emits "ok". It wraps that source in `retryWhen` with a `RetryWithBackoff` built from 10, `TimeUnit.MILLISECONDS`, the `PoolHandlers.SOCKET_OR_CONNECT` predicate, and 3. It then waits up to 5 seconds for the subscriber to finish. The constructor's parameter order is probably being aligned elsewhere, so that the first integer and the trailing integer now have different meanings. If I leave the literals where they are, the test quietly asks for the wrong retry budget or the wrong delay. Tests that depend on exhausting retries would then pass or fail for the wrong reason.

The fix is to swap the two values so the call reads 3, milliseconds, predicates, 10. Changing only the constructor's signature would leave this call site inconsistent. I still need to check every other `RetryWithBackoff` construction site for the same swap. The tests built on `run` should pin down that a failure count within the retry budget ends in "ok" with the expected number of subscriptions. They should also show that a count past the budget surfaces the original error, and that a failure the predicate does not match is not retried.